The test helpers for following the app are copied across the test packages. The SBP steps, the payment steps and the SBP business test each keep their own versions of "wait for the fragment on the main container", "wait for the next started activity" and "find a dialog by its text and press a button". The copies differ in small ways: some wait for the fragment's view and some do not. I want one shared set of these helpers, used the same way by every suite, so the suites stop drifting apart and new tests are shorter to write.

Right now SbpBusinessTest gets `top` and `next` from SbpSteps and keeps its own `hosted`. `hosted` waits for any fragment to appear in R.id.container of a freshly built host activity. To answer the "connect the organisation to SBP" prompt, the test waits for `dialogTexts()` to contain the message, then presses "Подключить" on whichever dialog `latestDialog()` returns. That second step assumes the latest dialog is the one with the text, which is not guaranteed if another dialog opens in between. PaymentSteps has its own `shown`, which also waits for the view. So three places answer the same question in three ways.

I'm moving these into AppTest, which already owns `waitUntil`, `texts` and login, and which now offers `next`, `fragment`, `answer` and related helpers. In this file I replace the `shadowOf` import with a static import of AppTest.*. `top(main, MenuFragment.class)` becomes `fragment(main, ...)`, and `hosted(host)` becomes `fragment(host, Fragment.class)`, so `hosted` goes away. The wait-then-press pair becomes a single `answer(message, "Подключить")`, which probably waits for the dialog that actually shows the text and presses the button on that same dialog. I prefer that to keeping `press`/`latestDialog` in SbpSteps, because pairing text and button on one dialog removes the mismatch. I also prefer one generic `fragment` over separate main-screen and hosted variants, since MainActivity is a FragmentActivity anyway.

There are edge cases to check. With `Fragment.class`, an empty container must still keep the wait going, as `hosted` did, since a null fails the instance check. I need to confirm whether `fragment` also waits for the view. `payments` and the B2C test still wait on `getView()` themselves, and I'll keep those waits rather than assume. With both AppTest.* and SbpSteps.* imported statically, any name present in both would be ambiguous, so SbpSteps must drop its `top`, `next` and dialog helpers. I also need to confirm that nothing else in this file still calls `shadowOf` or any removed SbpSteps helper. PaymentSteps and its callers switch to the shared helpers as well.

The tests themselves should behave the same. The registration flow should still reach SbpOrgRegisterActivity and show the INN and the consent text. The B2C form should still build its model. A missing dialog or fragment should still fail on the timeout, with a message that says what was awaited.